OpenChannel takes nullable context, message service, JSON and channel manager, although a channel cannot work without any of them. The operator-parsing code also still goes through an older JSON helper. OpenChannel should require real values and follow the same JSON-access style as the rest of the channel code.

Today OpenChannel's constructor accepts SendbirdContext?, GroupMessageService?, JsonObject? and ChannelManager? and passes them to BaseChannel. BaseChannel is probably moving to non-null parameters, since it now turns a missing pinnedMessageIds into an empty list and GroupChannel already takes a non-null context. I will make all four parameters non-null so a null fails at the call site rather than deep inside parsing. Call sites that build OpenChannel from nullable values still need a look.

In the operator parsing, JsonUtils.getJsonArray(obj, "operators") is mapped through JsonBodyBuilder.getJsonObject(it). I will switch this to the extension form, it.getJsonObject(), which needs an import of JsonBodyBuilder.getJsonObject. MembersJsonUpdater gets the same rewrite. The result should be unchanged: non-object elements are still dropped by mapNotNull. A test should build an OpenChannel from JSON whose operators array mixes objects and non-objects, and check that operatorList holds only the object entries.